In the popup window utility's back-key listener, the boolean that is returned is called `ifDown`. That name suggests it tracks a key-down action, but it actually says whether the back key was consumed. It should be renamed so the listener's intent is clear to readers, and its behaviour should stay exactly the same.

The `onKey` listener on the popup's content view sets a local flag to true for every `KEYCODE_BACK` event, whatever the action. It dismisses the popup only on `ACTION_DOWN` while the popup is showing, and then returns the flag. The flag does not depend on the down action at all. It only records whether the event is consumed, so `ifDown` misleads: a reader might think `ACTION_UP` is not consumed. The existing comment already says every back event is consumed, and the name should agree with it. Renaming the flag to `consumed` fixes this.

This is a rename only. The condition, the dismissal and the return value stay the same, and the trailing Chinese comment stays. I am keeping the flag variable rather than returning `keyCode == KEYCODE_BACK` directly, to keep the edit small. A test should check that both the down and up back events return true, that the popup dismisses only once, and that other keys return false.